The phone-layout setup for horizontal lists, such as the cast strip on the movie info screen and the home and cast-movie rows, passes a bare 0 as the GridLayoutManager orientation. That makes the intended horizontal scrolling unclear to readers. The code should state its orientation plainly, and nothing should change for users.

In MovieInfoActivity, when AppUtils.isTv returns false, castList gets a GridLayoutManager built with span count 1, orientation 0 and reverseLayout false. The value 0 is the value of RecyclerView.HORIZONTAL, so the list already scrolls horizontally. The bare literal just hides that, and a later edit could easily swap in 1 and turn the strip vertical. I want to use the named constant, which means importing androidx.recyclerview.widget.RecyclerView next to the existing GridLayoutManager import. I could also use LinearLayoutManager.HORIZONTAL, but RecyclerView.HORIZONTAL names the constant at its source and reads the same everywhere.

Behaviour should not move at all. The TV path still skips setting a layout manager. setHasFixedSize, setLoop and setPreserveFocusAfterLayout stay as they are. The same pattern appears in CastMoviesActivity and in both HomeActivity lists, so I'm fixing those together. Other GridLayoutManager constructions probably still need a search. A check on a phone configuration should confirm the cast list's manager reports HORIZONTAL orientation.